The Robolectric UI tests copy the same plumbing into every class. Each one writes its stub server's JSON reply by hand, builds the server address from the port, casts the application to reach the dependency container, starts MainActivity through Robolectric, and carries its own private key-press helper. Some classes also repeat a screen-polling helper or a free-port lookup. The copies can drift apart, and they bury what each test is actually checking. The tests should share this driving code from one place and keep exactly the behaviour they have today.

In AdminToolsTest the stub handler picks a JSON string. It turns the string into UTF-8 bytes, adds a Content-Type of application/json, sends a 200 with the byte length and writes the body. serverUrl is put together from "http://127.0.0.1:" and the server's port. openRoute reaches the AuthRepository by casting RuntimeEnvironment.getApplication() to CinemaApplication and calling container(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). A private press sends ACTION_DOWN and ACTION_UP for a key code, idles the main looper and calls activity.screen.settle(). BrowseTest, HomeTest and CategoriesTest hold near-identical copies of all this, plus a waitFor loop and, in HomeTest, a ServerSocket(0) probe for an unused port.

I'll gather these into one static helper class, AppDriver, with press, waitFor, container, reply, url, deadPort and start. Each test statically imports only the helpers it uses. I'm choosing static imports over a shared base test class because the classes already differ in setup, and plain functions need no inheritance. In AdminToolsTest the handler has a local String named reply, and it now calls reply(exchange, reply). Java keeps method and variable names apart, so this compiles, but it reads oddly. AdminToolsTest calls waitFor without importing it from AppDriver, so its own copy probably stays for now.

The shared reply must keep sending the UTF-8 byte count, not the character count, as its length, and must keep the JSON content type. url must produce the same address form. press must still idle the looper and settle the screen after both key events. After the move, the unused imports in each class (OutputStream, StandardCharsets, ShadowLooper and so on) still need a look. No new test is needed. The existing suites are the check: they should pass unchanged against the shared helpers.